The direct debit account screen handles its submit button inline, so the shared click listeners the app uses for dispatching (VerificationClickListener, DialogActionListener, VehicleDialogClickListener) cannot route events into this screen. The same holds for the OK on the under-review popup and the OK on the blacklisted-IBAN popup. Other screens in the same flow are being opened up to those listeners in the same way. Each of these three actions should be reachable through the matching listener, and each should behave exactly as it does now.

Today the submit button's click listener on `btnSubmit` is a lambda that does all the work. It tracks the "add bank confirm submit" analytics event with the register type set to `customerCategory`. Then, if the fragment still has an activity, it sets `RESULT_OK` with an intent whose "PaymentMethodType" extra is `PaymentMethodType.DIRECT_DEBIT`, and finishes the activity. Because that logic lives only inside the lambda, an external dispatcher has nothing to call. The popup OK actions presumably already map to `navigateToMain` and `navigateToAddDirectDebit` inside the fragment, but they are not exposed either.

I'll move the submit body into a private `submit()` and have the button's listener call it, so both paths share one implementation. Then I'll add companion-object entry points that the shared listeners can call. Each takes the fragment as the first argument and then the usual callback parameters: a `View` for the click, and a `DialogInterface` plus `which` for the dialogs. Each forwards to `submit()`, `navigateToMain()` or `navigateToAddDirectDebit()`. I'm making them `@JvmStatic` so the dispatchers can call them as plain static methods, and it matches the pattern being added to `AddDirectDebitFragment`, `BaseCircularPaymentFragment` and `MessageSentFragment`. I'm not making `submit()` public. A companion can reach the enclosing class's private members, so the fragment's surface stays narrow.

Edge cases: if the fragment is detached, `activity` is null. In that case `getString` throws before the analytics event is tracked, so no result is set and nothing finishes. That matches current behaviour and I keep it as is. The `view`, `dialog` and `which` parameters go unused, and the entry points don't dismiss the dialog themselves. I need to check that the navigate helpers, or the dialog setup, already handle dismissal. The listener classes named in the docs also need wiring to these entry points, and that probably happens in the other files in this change.

A test should call the submit entry point on an attached fragment. It should check that the analytics event fires with the register-type parameter, and that the activity receives `RESULT_OK` with the DIRECT_DEBIT extra and finishes. The two dialog entry points should lead to the main screen and to the add-direct-debit screen respectively. Clicking the real button should still produce the same result as before.